The remember-style caching in these composable lambdas checks whether a slot is still unfilled by comparing against a marker written as `M.l_2.a`. The comments repeat the same unclear name. A reader cannot tell from this that the value is the composer's "nothing stored yet" marker. That makes every cache check, and the comments that explain it, harder to follow. I want the marker referred to by its meaningful name in the code and comments of this file and the related composable files. Caching behaviour must stay exactly as it is.

Every cached action in this file follows the same pattern. It reads the slot with `impl.M()` and rebuilds the action when a key changed, or when the slot value is the empty marker. It then stores the result with `impl.g0`. In the dialog view model branch the key is `impl.g(viewModel)`. In the billing click branch there is no key check, only the marker check. In the item branch the keys are `contentChanged` and `impl.g(state)`, and in the dialog-state branch the key is `impl.g(dialogState)`. The only trouble is that the marker is spelled `M.l_2.a`, a name that says nothing about what it is.

I'll write `Composer.Empty` wherever `M.l_2.a` appears, in code and in comments. I won't add a local helper or a file-private alias. Some sites compare with `===` and others with `==`. I'll leave each operator as it is, because either way the test is against the same shared marker.

The dialog view model branch declares its local as `val empty: i0_2`. I still need to confirm that `Composer.Empty` is typed as `i0_2` or a subtype, so that declaration keeps compiling. The other composable files do the same swap. In at least one of them the `import M.l_2` becomes unused and has to go, so I should check each file for that.

None of this should change behaviour. A test should show that on first composition each cached action is built once. On a later recomposition it should be reused when the keys haven't changed, and rebuilt when they have. For the billing branch, it should be built only once, since that branch has no key.